The timeline adapter keeps its items in a field called dateList, but the list holds TimeLineModal entries (image, title, subtitle), not dates. The name looks copied from the bar chart adapter and makes readers think the adapter shows dates. The adapter's ViewHolder also casts the results of findViewById to DividerView, which the typed findViewById call makes unnecessary. We want the field and constructor parameter named for what they hold, and the noisy casts gone. Behaviour must stay exactly as it is, so this is a readability clean-up that fits the wider tidy-up across the adapters and fragments.

Today TimeLineAdapter stores its data in a final field dateList, set from a constructor parameter of the same name. The field is read in three places: onBindViewHolder reads the current TimeLineModal from it, the last-item check compares position with dateList.size() - 1 to hide mItemLine, and getItemCount returns its size. The name is misleading because nothing in it is a date. In ViewHolder, dashed_line and dashed_line2 are looked up with explicit (DividerView) casts. The neighbouring lookups for mItemSubtitle, mItemLine and progressImage already go without a cast, so these two are the odd ones out.

I am renaming both the field and the parameter to timeLineList, which matches the element type. I am not using a more generic name like items, because the notification adapter is getting a parallel rename to notificationList and I want the adapters to follow one pattern. Callers pass the list by position, so the constructor signature is unchanged for them and no call site needs an edit. The parameter name is only local. I will still search for any leftover dateList references in this class so that nothing fails to compile. I am leaving the ViewHolder field names dashed_line and dashed_line2 alone, even though they break the camelCase used elsewhere. Renaming them would spread the change further than this tidy-up needs.

Dropping the casts relies on the generic findViewById inferring DividerView from the field types, so the result is the same. There is no logic change: the bottom-line visibility and the binding order stay the same. A quick check is enough: a list of several items should still show mItemLine on every row except the last, and getItemCount should equal the list size.